Pull-to-refresh on the search screen of SearchViewModel2 does not reliably run the EMMO search. The view model should run the existing search logic on refresh and publish results to its `results` LiveData, matching how the ranking screen now loads.

Right now `init` hands `results` to `LiveDataRegistry.register` from `app.state`. The ranking view model imports `ImageUtils` from `app.util5` instead, so these probably do not go through one shared registry. `refresh` launches `LoadSearchPageJob(this@SearchViewModel2, collapse)` but never calls `run()` on it, unlike the ranking code, which calls `fetchRecords` directly. So refresh may do nothing at all. The real search flow already lives in the `searchContinuation` extension in the sibling file, but it is `private` there. I'll make it `internal` and call it directly from `viewModelScope.launch`, the same way `RankingViewModel` now calls `fetchRecords`. I'll also register through `ImageUtils.handleRecyclerViewResult` in `init`, as the ranking model does, rather than keep a second job wrapper.

The extension also has to move off `repository` and `mutableResults` onto `billingClient` and `results`. It should read `records` from `emmoList`.

Behaviour worth pinning in tests:
- An empty keyword clears `results`, calls `billingClient.reset()`, invokes `collapse`, and sends no request.
- A first-page search resets selection before the request.
- A response for a keyword that has since changed is dropped.
- `page` advances only on `Ok`, so a failed page is requested again.
- Cancelling `viewModelScope` stops an in-flight search.